MediaFileUtils carries a second set of names for its Canon clip and sequence filename tests. These are small one-line wrappers such as isSplitMovie, isChainedMovie, isContinuation, isGroupStart/Middle/End, isMovieClip and isAudioClip, and they exist only because ImageBrowser calls the tests by those names. Each wrapper does nothing except forward to the real predicate. Readers have to map between the two vocabularies, and every test now has two names. ImageBrowser should call the real predicates directly, the duplicate names should go away, and movie grouping, filtering and import must behave exactly as they do today.

ImageBrowser tests filenames in several places. It uses these tests to group split and chained movies into PlaybackQueue objects, to decide whether an item expands into its group members, to filter for proxy MP4/WAV files and clip files in the filter cases 23 and 24, and to remember the last XML item that starts a group. In every one of these places it calls the alias names on MediaFileUtils. Those aliases sit together at the end of MediaFileUtils under a comment saying they exist for the camera browser. Each one returns the result of the canonical test: isCanonClipName, isCanonSequenceName, isSameClip, isMvibName, isMvidName, isMvieName, isProxyMp4Name and isProxyWavName.

No logic is wrong here. The problem is that the same idea has two names. In the grouping loop a reader sees isGroupStart and isGroupEnd, and has to jump to MediaFileUtils to learn that these mean the MVIB and MVIE filename patterns. The chained-movie branch is worse. There isContinuation hides the fact that the check is isSameClip.

I could leave the aliases in place and mark them deprecated, but ImageBrowser appears to be the only caller the comment names. Keeping them would leave the double vocabulary in place. So I replace each call one for one and delete the alias block. Each alias is a pure forward with the same arguments in the same order. isContinuation(a, b) becomes isSameClip(a, b) with the argument order unchanged. Because of that, the rename cannot change behavior as long as I map every name correctly.

The risky spots are the compound conditions. Three of them need care. First, in the grouping loop the check on the previous entry must stay as not-MVIE and clip-name. Second, the removal condition isMvidName || isMvieName && startsNew == 0 keeps its existing operator precedence, and I must not add parentheses. Third, filter case 23 mixes && and || across item kinds 3 and 4. I also need to keep fileName and item.fileName as they are in the chained branch, even though they hold the same value. Anything that is not one of these calls stays as it is. That includes the movieGroups lookups, the XML/MP4 suffix comparison, and the isModelGroupB and isBusy checks.

Besides ImageBrowser, I need to search the whole project for any other caller of the eight alias names before I delete them. A leftover reference would fail to compile, which is at least a loud failure. After the deletion, the MediaFileUtils file ends with the sequence-name regex method.

A test should pin down that grouping is unchanged. It should run a sequence of MVIB, MVID and MVIE MP4 names and check that they form one PlaybackQueue keyed by the first item's fileName, with the middle and end items removed from the result. A run of Canon sequence names with matching clip identity should group together, and a run where isSameClip fails should start a new group. Filter cases 23 and 24 should still accept proxy MP4 and WAV files and clip-named movies, and still reject other files. It also helps to check directly that each canonical predicate gives the expected result on a few representative names, since those are now the only entry points.